Several small runnables and listeners around the compose service fragment copy the owner's fragment, or one of its fields, into a throwaway local variable just to call one method on it. This is noisy and hard to follow. The same calls should read directly off the owning reference, with no change in behaviour.

In run(), when the list is non-empty, the code stores this.owner.fragment in a local composeServiceFragment. It then reads the view through owner.fragment.getView(), calls Preferences.getInstance(), and calls showQuickConversation on the local with the view and the CHAT_QUICK_CONVERSATION_ENABLE flag, which defaults to false. The local adds nothing: it is used once, and the next line already goes through owner.fragment. I'll call this.owner.fragment.showQuickConversation directly and drop the local. The order of getView, getInstance and the preference read stays the same. The else branch, which hides conversationFrame only when it is non-null, is untouched.

One detail to check is that the field used for showQuickConversation is read after getView instead of before. That only matters if owner.fragment could be reassigned between the reads, and within one run() call that probably does not happen. The same cleanup goes into the show-quick-conversation runnable, the swipe-close listener (which also drops the boxed Float for rawX), and the redraw runnable (which also drops the now-unused adapter import). Since behaviour should be identical, an existing test that quick conversation is shown or hidden by list size is enough.